Malformed numeric input crashes commands instead of producing an error message. Examples are "/shop help .", "/buy ." and "/buy 1.5", or an item ID with a trailing colon. Each should produce the normal "Invalid page number!" or "Invalid item!" response rather than throwing.

Today `ItemParser` and `Commands.helpCommand` check input with `Methods.isNumeric` and then call `Integer.parseInt`. But `isNumeric` accepts a single dot, so "." and "1.5" both pass, and `parseInt` throws on them. An input like "1:" has exactly one colon, yet `split(":")` drops the trailing empty piece, so `split[1]` runs off the end of the array. `isNumeric` also accepts a string that is only a dot.

I'll make `isNumeric` reject strings that are empty once dots are removed. I'll add an integer-only check, `isNumericInt`, for these call sites. `isNumeric` probably stays because other callers legitimately want decimals, such as amounts or prices. I convert with `(int) Double.parseDouble` instead of `parseInt`, so whatever form the new check accepts still parses. That also probably avoids an overflow exception on huge values. Using `split(":", -1)` keeps the empty half, so the check fails cleanly on it. Tests should pin down "help .", "buy ." and "buy 1.5".